The province picker's list adapter uses confusing names. Its constructor parameter is called ProvinceList2, and the local variable in getView is called zhicheng, which suggests a job title, yet it holds a province name. Rename these so they say what they hold and readers are not misled, with no change in behaviour.

In ProvinceActivity, the inner DepartmentAdapter takes its list as ProvinceList2 and stores it in the field ProvinceList. getView reads getProvinceName() into a variable named zhicheng. That name looks carried over from a position or title adapter. Neither name matches the data, so anyone reading the code has to stop and check what it really holds. I'll name the constructor parameter ProvinceList, the same as the field, and keep the this.ProvinceList assignment so the value still reaches the field even though the parameter shadows it. The local becomes provinceName.

The DepartmentActivity adapter gets the same kind of cleanup in parallel (positionList becomes departmentList, zhicheng becomes keshi), so both adapters read the same way. I'm leaving the class name DepartmentAdapter here as it is, even though it is odd inside a province screen, because renaming it would reach into other places in this file. The layout and view ids also stay the same. Behaviour should be identical: each row still shows the province name. A quick check that the list still renders province names is enough.